The VR player activity configures the VR video view with bare numbers (101, 1, 201). Nobody can tell which display, interaction or projection mode they mean. Pass these as the player library's named mode values so the setup is readable and matches the controller code.

In initMediaPlayer, VrPlayerActivity calls vrVideoView.setVRMode(101, 1, 201, false). It then calls init() and setVideoStatus(0). Those integers are the raw codes the cn.pridanex.player library uses for its display, interactive and projection modes. The UI controller is moving from the same kind of magic numbers to VRStatus constants. It maps 101/102 to EVO_DISPLAY_MODE_NORMAL/GLASS and 1/2 to EVO_INTERACTIVE_MODE_MOTION/TOUCH. Leaving this call site numeric would keep the two places out of step, so I'll import VRStatus here too.

The first argument becomes EVO_DISPLAY_MODE_NORMAL and the second EVO_INTERACTIVE_MODE_MOTION, following the controller's mapping. The third, 201, I take to be EVO_PROJECTION_MODE_SPHERE, but I should check that constant's value in VRStatus before relying on it. The change is meant to leave behaviour as it is. A test or quick check should confirm the view still starts in normal display, motion interaction and sphere projection.